AccountBindActivity looks up its bind fragments (Alipay, bank, PayPal) by tag through a private helper called findFragmentByTag2. The "2" suffix says nothing about what the helper does and makes readers wonder whether a first variant exists or behaves differently. It is only a thin wrapper over the support fragment manager's tag lookup. I'd like the helper and its call sites to read plainly, with no change in behaviour. A restored fragment must still be reused after the activity is recreated rather than replaced. This sits alongside similar naming tidy-ups elsewhere in the account screens.

Today the activity has a private helper, findFragmentByTag2, whose whole body returns getSupportFragmentManager().findFragmentByTag(tag). Every place that decides whether to build a new bind form goes through it. The PayPal lookup in the non-China branch uses it, and so do the type-based lookups, where type 2 means Alipay, 1 means bank and 4 means PayPal. The two lookups that build argument bundles for the Alipay and bank forms use it too. Each call casts the result to the concrete fragment class and creates a fresh instance only when the lookup returns null. That null check is what keeps a fragment restored after recreation from being replaced.

Nothing is broken functionally. The problem is the name. The trailing "2" hints at a sibling method or a special variant, and a reader has to jump to the bottom of the class to learn it is a one-line delegate. It is unclear why the suffix is there. I want the helper to carry the same name as the framework call it wraps, so every call site reads as an ordinary tag lookup.

I could drop the helper and call getSupportFragmentManager().findFragmentByTag at each site. That would repeat the manager access six times in code that is already dense with casts and null checks. Renaming keeps the call sites short and changes only the identifier. I will rename the private method to findFragmentByTag and update all six callers. The casts, tags ("paypal_tag", "alipay_tag", "bank_tag") and the switchFragment calls stay exactly as they are.

One edge case needs a check before I commit to the name. If BaseActivity, or anything above it, declares a non-private findFragmentByTag(String) that returns Fragment, a private method with the same signature here will not compile, because it would try to override with weaker access. If such a method exists with a different return type, it will also clash. I still need to look at BaseActivity for this. If a clash turns up, I will pick a different descriptive name rather than keep the numeric suffix. Apart from that, the method is private, so no other class can be calling it, and the rename stays inside this file. The related tidy-up in AccountEntranceFragment, renaming str1 and str2 to termsStr and privacyStr, is independent and needs nothing from this file.

Since behaviour should not change, a test should pin down the lookup contract rather than the name. On a fresh start with no fragments added, each account type should end up with a new fragment of the right class under its tag. After the activity is recreated with the fragment already restored, the same tag should resolve to the existing instance, and no second fragment should be added or swapped in. Covering the PayPal path in the non-China branch, the type 1, 2 and 4 paths and the two bundle-building lookups would guard all the renamed call sites.